ImageObject exposes several accessors that nothing appears to use: getScaleMode, isStaticImage, isDirty and setCurrentPosition. They widen the class's public surface and invite callers to read or poke internal state directly. The class should be trimmed to the members it actually needs.

ImageObject keeps fields such as scaleMode, staticImage, dirty and currentPosition, each with public setters or getters. setDirty does real work: when dirty becomes true it calls changeNotifier.notifyChanged(2L), so the notification path is what matters, not external reads of the flag. getScaleMode, isStaticImage and isDirty only return fields. setCurrentPosition writes currentPosition directly and skips whatever logic normally advances it, which makes it risky to leave public. I want to delete these four members and keep the setters and getCurrentPosition, which is documented.

Before deleting, I need to search the whole project, including reflection or property-binding code that might look these names up, and update any caller. The fields stay, because the class still reads them internally. I need no new test beyond confirming the build compiles and that the existing rendering and dirty-notification behaviour stays as it is.